The comment screen misbehaves in several ways. When replying to someone, the first characters typed after the "@Name " prefix get wiped and the field resets to the prefix. Opening comments by feed id after viewing a post can reuse that earlier post's id, so the wrong thread loads and the push-notification post id is wrong. When the comment list request returns a non-success status, the loading dialog stays on screen, including for status 301. Typing can also trigger the reply watcher more than once. Replying, loading and error handling should all behave predictably.

The reply guard in afterTextChanged is the most visible problem. With a name of Ann, the prefix "@Ann " is 5 characters, but the check resets the text whenever it is shorter than replyingUserName.length + 2, which is 7. So "@Ann " plus one typed character is still under the limit and gets replaced by the prefix again, and the user's input disappears. The reset is only meant to fire once the user deletes into the prefix itself. I will compare against replyingUserName.length alone and correct the comment's "7 chars" to match. I am keeping the existing setText and selection logic and the clear-the-flag-first loop guard. The comment in onMainCommentReply explains the detach by citing the old length rule, so I will reword it more generally.

setWriteCommentEditText calls addTextChangedListener every time it runs, and onMainCommentReply leads back into it. If it runs without a preceding detach, the same textWatcher is probably attached twice, and afterTextChanged then runs repeatedly per keystroke. Removing the watcher right before adding it makes the attach idempotent. This is cheaper and less fragile than tracking whether it is already registered.

In executeApiGetCommentList, commentReqModel is reused across calls. A feed-id lookup only writes feed_id, so a post_id from an earlier call survives. That stale id is copied into MyFirebaseMessagingService.POST_ID_PUSH_NOTIFICATION, and the backend probably prefers it over feed_id. Setting post_id to 0 in the feed branch keeps the documented "0 means look up by feed id" contract true. I am not clearing feed_id in the post-id branch, and the doc comment will say that the feed id is what persists.

In the response handler, the success path dismisses the dialog, but the non-success branch only shows a message when the status is not 301. It never dismisses, so the spinner hangs. I will dismiss first on any non-success outcome and keep the 301 exclusion for the message only.

Tests should pin down four things. Typing one character after the prefix keeps it. Deleting below the prefix length restores the prefix with the cursor at the expected position. A post-id call followed by a feed-id call sends post_id 0. A 301 response leaves no dialog visible.